The logging helper works but is hard to read. It builds every line through chains of StringBuffer appends and throwaway temporaries, bumps its counter in a confusing way, and uses the number 46 where it means a dot. I want it rewritten in plain, idiomatic Java that prints exactly the same output, so future changes to logging are easy to review.

Today `write` captures `sequence` into `number`, then runs `sequence = ++sequence`, and prints `number` ahead of " | ", the level, ": ", the source, ": " and the message. The net effect is to print the old value and increase the counter by one, which is exactly what a post-increment inside the print does. So I'll replace the whole thing with a single string concatenation. The comment about the counter not being synchronised still applies and stays. `log` assigns an unused `name` local, which can go. `describe` and the error branch of `error` build strings through `StringBuffer` chains, and plain `+` produces the same text. A null message still appends as "null" either way. In `nameOf`, `lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same call, and splitting the assignment out of the `substring` expression makes it readable.

One thing needs checking before I drop the `(Object)` cast on `error` in `describe`. If another `nameOf` overload takes a narrower type, removing the cast would change which method is chosen, so I need to confirm there is only the `Object` version. The null-error comment in `describe` stays because behaviour there does not change. The same cleanup is going into related classes at the same time. A test should check that the exact line format is unchanged, that sequence numbers rise by one from their starting value, and that `nameOf` strips package prefixes.